When the engine selection screen is launched from ASR settings and the user accepts the network-permission prompt, the screen restarts and loses its launch context, so it no longer behaves as an ASR-settings launch. The service unbind on teardown also depends on whether a binder arrived. Both should follow the launch mode.

Right now the teardown path unbinds only if recognizerBinder is non-null, meaning only after onServiceConnected has delivered a binder. If the activity is destroyed after bindService is requested but before the connection arrives, the unbind is skipped and the binding leaks. The bind is only requested for ASR-settings launches, so fromAsrSettings is the correct condition: it matches the request, not the callback. I still need to confirm that bindService is really never called when fromAsrSettings is false, because otherwise unbindService would throw for an unregistered connection.

The second problem is in the result handler. After "accept_all", the activity restarts itself with a plain Intent, so fromAsrSettings, which is probably read from the extras, comes back false. I'll copy the original intent's extras into the new intent before starting it. A test should launch from ASR settings, accept the prompt, and check that the restarted activity keeps that mode and unbinds cleanly even when no binder has arrived yet.